In ComposeLambda4, the semantics modifier chain builds its pointer-input node from a class called `c78`, and that name says nothing about what the node is. The construction should use the descriptively named class, matching how other Compose lambdas now refer to it, so the modifier chain is readable.

In the combined-drag semantics chain, ComposeLambda4 constructs `new c78(d1, null, g1, 6)`. Here d1 is probably the interaction source, g1 is a HostChangeCallback acting as the pointer handler, and the trailing 6 is some flag or mask. ComposeContentLambda builds the same class with the same argument shape: an interaction source, null, a PointerInputEventHandler, and 6. That makes it a suspend pointer-input modifier element, and that class is being renamed to SuspendPointerInputElement across the project.

The only edit I need here is the type name at the construction site. The arguments and the surrounding fillMaxWidth, then, and semantics calls stay as they are. Because this is purely a rename, behaviour should not change. The build compiling cleanly is the real check, since no reference to `c78` may be left anywhere. A semantic test isn't warranted, though an existing UI test of the drag or semantics path could confirm nothing shifted.